When scanning a trade item fails because of a scanner error, the trade validation screen shows nothing and the user gets no feedback on why the scan did not work. The failure should appear as an on-screen error message, with a generic fallback when no description exists.

In ScanResultCallback, the branch for E6.c_2 (the scanner-error result) pulls the Throwable out of field a and calls getLocalizedMessage(), but it throws the result away. The user is left looking at an unchanged screen. The other result branches probably already surface feedback through the fragment's snackbar, and I want this branch to behave the same way. So I keep the localized message, dismiss any existing fragment.snackbar so messages don't stack, and get the root view from the fragment's binding. I cast it to TradeValidateFragmentBinding and pass it through the same b4.c_2.d and b4.c_2.f checks the surrounding code likely uses. Then I show the message with ErrorMessages.showSnackbar and store the result back in fragment.snackbar.

getLocalizedMessage() can return null, so I fall back to "Scan failed." in that case. A test should check that a scanner error with a message shows that text, and one with a null message shows the fallback. It should also confirm that any earlier snackbar is dismissed first.